ProfileNotificationObserver, which reloads the profile's authorized entries whenever a notification arrives, implements an interface with an opaque name (f.q.p, method a) and calls an equally opaque helper for its null check. It should use the standard AndroidX lifecycle Observer contract and the Kotlin null-check intrinsic, like the other observers, so it reads clearly and stays consistent.

Today ProfileNotificationObserver implements f.q.p and overrides a(Object). That method casts the value to Notification but never reads it. It checks the owning ProfileFragment with i_2.e(profileFragment, "this$0"), logs "FbNotificationService: Profile Notification" and calls loadAuthorizedEntries. Neither f.q.p nor i_2.e says what it means, and the observers across the project are being moved to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullParameter. I'll change this class the same way so it matches them. Renaming a to onChanged only works if the interface really declares onChanged(Object). Any callers that still refer to f.q.p probably need a look.

Behaviour should stay the same: every emission still triggers one reload, and the unused Notification cast and the unused ITEM_TYPE_NONE local stay as they are. A test should register the observer on a LiveData, post one value, and check that loadAuthorizedEntries runs once whatever the notification contains.